The activities are full of explicit casts on view lookups, such as (TextView) viewId(...) and (GridView) viewId(...), plus a few other casts that restate a type the call already returns. This is noise: it makes the initUI and findid methods harder to read and hides the lines that matter. The screens should bind their views without casts, and behave exactly as before.

In MyActivity.initUI, each field (gv_caidan, lv_my_rexiao, tv_username, iv_user_head, tv_user_balance and the four order-status TextViews) is assigned through a cast on viewId(R.id...). The target type is already fixed by the field's declaration, so the cast adds nothing. Dropping it only compiles if viewId infers its return type from the assignment target. That probably means a generic signature in the base activity, something like a type parameter bounded by View. That part needs a look. The rest of initUI stays as it is, including the ordering comment about datalist and the adapter being created before getInfo().

I am doing this as one sweep across the activities rather than file by file. Other screens such as MyInfoActivity, NewArrivalsAcitivity, CategroyActivity, ScoreMallConfirmActivity and ProductDetailActivity follow the same pattern. A few also drop a redundant AQuery cast on aq.progress(...) and a Fragment cast on getFragment(). That is probably safe because those calls already return the right type, but I should confirm each one still compiles. Plain findViewById calls still keep their casts. The risk stays a runtime ClassCastException if a field's type does not match the layout view, just as with the explicit cast. That is no weaker than before. For testing, opening each screen and confirming the views bind and display without a crash is enough.